When a user logs in with a phone number and then switches the app language on the password page, the input field's hint changes to "Password" rather than the OTP label. It should keep showing the OTP label, in the newly chosen language, so phone users are not misled about what to enter.

The language-refresh block in PasswordActivity resolves strings through LocaleHelper.setLocale and resets each label. For passwordOtpInputLayout it always sets R.string.hint_password. That is right for email logins, but in the phone/OTP flow it wrongly replaces the OTP hint the moment the language changes. The isEmailLogin flag already distinguishes the two flows, so I can pick the hint from it: hint_password for email and tv_otp for phone. This mirrors how the page probably chooses the hint at startup, and it needs no new state.

The resend link and other labels keep their current handling. For the test, I extend the existing language-dialog test in LoginTest, which enters a phone number and switches to Bangla. Besides the resend text, it should assert that the input layout's hint is now "ওটিপি", and I rename the test to cover OTP labels generally. This needs the TextInputLayout import.